The location-update lambdas, UpdateLocationInfoAction among them, expose an untyped invoke(Object) and call the synthetic copy$default helpers. Callers lose type information and must cast. They should expose invoke with real LocationInfo/Location2 signatures and use the ordinary copy, so they read and compile as typed code.

Today UpdateLocationInfoAction overrides invoke(Object) and casts the argument to LocationInfo. It checks it is non-null and builds the updated locations map through updateLocationInfoUseCase.updateLocations, using location.id and a ResetLocationAction. It then returns LocationInfo.copy$default with null, location.id, setCurrent, the map and mask 1. The class already declares Lambda<LocationInfo>, so the Object signature carries no meaning. It only hides the argument and return types from callers.

I am changing the signature to LocationInfo invoke(LocationInfo) and calling LocationInfo.copy with the same arguments, including the trailing 1. That mask still has to leave the first field unchanged while location.id, setCurrent and the map are applied. This is probably right, but I still need to check that copy accepts a mask and treats it the way copy$default does. The same typing and copy change goes into the sibling lambdas, SelectNearestLocationAction, ResetLocationAction and the use case's inner LocationsUpdate among them. Leaving the local cast in place does no harm. A test should check that the returned LocationInfo keeps the original first field and carries location.id, setCurrent and the updated map.